In SetupTest, the only test that reaches the hidden debug menu on the setup screen is the A/B-test-override one. All the steps live inside that one test method: hold the version label five seconds, answer the password dialog, pick a row from the debug menu. Tests for other debug-menu entries would have to copy that whole sequence. The wanted outcome is that other tests can open the debug password dialog and any labelled debug-menu row in a line or two. The existing A/B override test must keep checking exactly what it checks today.

Today versionHeldFiveSecondsOffersAbTestOverrideBehindPassword does everything inline. It opens setup, dispatches touch events on binding(setup).tvVersionTitle to simulate a five-second hold, clicks it and idles the main looper. It then finds the "DebugForPasswordCheckDialog" fragment and pulls its PasswordDialogBinding. It types a wrong password and asserts no "DebugMenuSelectDialog" appears. Then it types "renrito-debug", finds the menu dialog, locates the "A/B Test Override" row with withText, walks up parents until one has click listeners, clicks it, and settles on the resulting activity via LaunchMain.settle(setup, 5000). The procedure is sound, but it is welded to one label and one test. That is why other debug-menu tests can't reuse it.

I'll split it along its natural seams. The first helper, holdVersion(setup), performs the hold and returns the password dialog's binding. That gives the caller the chance to try a wrong password first, as the current test does. The second, debugMenu(setup, pw, label), enters the correct password, taps the row whose text matches the given label, and returns whatever LaunchMain.settle yields. That is the launched activity, or setup itself if nothing new opened. I'm making them static and package-visible, like texts, so sibling test classes can call them. I considered one helper that holds, authenticates and taps in a single call. But that would drop the wrong-password assertion from the existing test, or force a flag. Two helpers keep the negative check in the test body, where it reads naturally.

Edge cases are few. The row search still climbs to the first clickable ancestor, so labels whose text view is not itself clickable work the same. If a label is missing, withText presumably fails, which is the right outcome for a test. Returning the settled activity instead of asserting its class leaves the check to the caller. debugMenu declares throws Exception since settle may throw. holdVersion doesn't need to, as long as nothing in it throws checked exceptions, which is worth confirming when compiling.

The existing test should keep pinning the same things after the rewrite. The wrong password yields no menu dialog. The right one plus "A/B Test Override" opens ABTestOverrideActivity, which shows "홈 레이아웃". The server sees a GET to /api/abtest/override.json. The assertions stay identical; only the route to them is shared.